When the first Wi-Fi environment scan fails after its scanning animation has already finished, the optimization screen neither resets nor reports the error. It appears stuck or falls into the post-optimization path with no result. A failed first scan should always reset the UI and show the error.

In the error callback, the only branch that resets the UI and calls super.onError is guarded by state == STATE_SCANING. The next branch handles STATE_GETED by keeping the last result with quality 3 and interference source 0, which showResult draws as "good". The first scan's animation can probably end and move state away from STATE_SCANING before the request fails. In that case an error arriving with no result yet never reaches the reset branch. If the state has become STATE_GETED, the screen would even show a fake "good" outcome with nothing behind it. The real signal for "this is the first scan" is that wifiEnvEntity is still null, not the animation state.

I'd rather widen the reset condition to state == STATE_SCANING || wifiEnvEntity == null than try to keep state pinned during the animation. That would touch the animation flow and risk other transitions. When a previous result exists, the GETED behaviour is unchanged. A test should fail the first scan after the animation ends and check that resetUi runs and the error is reported.